In the report list's child-click handler, the item fetched for the tapped row is held in a variable called `mList`. The name suggests a list when it is actually one report entry, so anyone reading the handler for the detail toggle, the left and right buttons, or the cancel codes has to stop and work out what it means. Please give it a name that says it is a single report. Every click path must behave exactly as it does now.

The handler in `setOnItemChildClickListener` reads `reportAdapter.data[position]` into `mList` and then uses it in every branch. The detail view ids toggle `showDetailTxt` and then call `notifyItemChanged(position)`. For `stv_left`, type 0 calls `reportCancelAction` with code 4, and other types start a chat with `user_id`. For `stv_right`, type 0 sends code 3 when status is 0 and apply_cancel is 1 or 2, and other types send code 2 when status is 0 and apply_cancel is 1. Because the value is one row's report and not a collection, the `m`-prefixed list name misleads. I'll rename it to `report`, which matches the fragment and adapter naming.

This is a pure rename inside a lambda. The variable is local, so nothing outside the handler refers to it, and no other file has to change. I'll rename every use: `id`, `user_id`, `status`, `apply_cancel` and `showDetailTxt`. Any use I miss won't compile, so the compiler catches it.

The right-button branch has two conditions that send the same code 3. They could be merged into one check, but that would change the shape of the logic in what is meant to be a naming cleanup. I'll leave the branches as they are so behavior stays identical and the change is easy to review. The existing comments already describe these cases, and I'll keep them.

No new tests are strictly needed. If tests exist or get added, they should fix the current mapping in place: type 0 left sends code 4; type 0 right sends code 3 for status 0 with apply_cancel 1 or 2 and does nothing otherwise; other types' right button sends code 2 only for status 0 with apply_cancel 1; and a detail tap toggles the flag and rebinds only that position.